The profile verification success screen's action button currently relies on a click listener that belongs to the prescription module. The profile screens should stop depending on that module. The button should simply take the user back, the same way the system back action does.

Today SuccessVerificationFragment wires actionButton to SheetClickListener(this, 10), imported from app.prescription2. That makes a profile screen depend on the prescription package only to handle one click. What the listener does with the argument 10 is unclear from here. The intent, judging by the other screen in this change that swaps the same listener, is probably plain back navigation. DetailSubscriptionFragment and GuardianFragment are moving to requireActivity().onBackPressedDispatcher.onBackPressed(), so I'll use that same call inline and drop the import. That keeps the fragment free of cross-module helpers.

Going through the dispatcher rather than calling finish() or navigateUp() directly lets any registered back callbacks and the normal back stack handling run. I'll keep the assignment after super.onViewCreated, as the existing comment asks. A test should tap actionButton and check that a back press is dispatched, for example that a registered OnBackPressedCallback fires. Whatever behaviour the 10 argument drove still needs a look before I call this equivalent.